The queue track adapter is hard to read and maintain because it refers to library types and helpers through short, unclear names such as `r`, `c0`, `i`, `k`, `o0.o.c0` and `o0.w.b.r`. Nobody can tell at a glance that the field holds a drag helper, that `tracksChanged` is observable state, or what `k.t` and `i.a` do. The adapter should use the public AndroidX RecyclerView, Lifecycle and Kotlin standard library names, matching the neighbouring adapters and view holders. It must behave exactly as it does now when tracks are bound, dismissed and moved.

Today the adapter holds its drag helper in a field of type `r` and its change signal in a `c0<Boolean>`. `onItemDismiss` looks up the dismissed item with `k.t(this.tracks, position)` and signals with `tracksChanged.k(Boolean.TRUE)`. Null checks and equality go through `i.e`, `i.f`, `i.b` and `i.a`. The overridden adapter methods take and return `RecyclerView.c0`. The logic is simple, but with these names a reader has to guess what each call does. That guessing is the real problem: the code probably works, yet it is hard to review and risky to change.

The fix is to map each name to the public API it stands for, keeping behaviour the same. `r` becomes `ItemTouchHelper`, which is how the row hands drag starts back to the list. `c0<Boolean>` becomes `MutableLiveData<Boolean>`, and `.k(...)` becomes `setValue(...)`. `k.t` becomes `CollectionsKt.getOrNull`, which fits the surrounding null check. `RecyclerView.c0` becomes `RecyclerView.ViewHolder`. For the checks, `i.e` and `i.f` become `Intrinsics.checkNotNullParameter`, `i.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `i.a` becomes `Intrinsics.areEqual`. The sibling draggable adapter, the queue view holder, the notification metadata provider and the navigator are moving to the same names. Keeping this file in step means all of them read the same way.

I could go further and make the code more idiomatic. I could drop the `Intrinsics` calls, or use `indexOf` and `get` with a bounds check instead of `getOrNull`. I am not doing that here. Keeping each call one-for-one means this change is only a rename, with nothing subtle to review. Cleaner logic can follow later as a separate change.

I need to keep these behaviours as they are:
- `onItemDismiss` must still refuse to remove the entry at the selected track's index.
- An out-of-range position must still yield null, so nothing is removed and nothing is signalled.
- `onItemMove` must still remove and re-insert the item, notify the move and set the flag.
- The play/pause button must still be visible (0) only on the row whose item equals `selectedTrack`, and gone (8) on every other row.
- Each holder must still receive whatever `dragHelper` is when it is created, including null, as the field comment says.

Switching to `setValue` keeps the existing synchronous semantics. The dismiss and move callbacks probably run on the main thread, which `setValue` requires, but that is worth confirming.

Other code has to follow. `QueueTrackViewHolder`'s constructor must take an `ItemTouchHelper`. Its superclass `DragTouchViewHolder` probably needs the same parameter type, and that still needs a look. Anything observing `tracksChanged` or assigning `dragHelper` has to compile against the new types. It is also worth searching for any other use of the same short names elsewhere in the project.

A test should check the following:
- Dismissing the selected track's index leaves `tracks` unchanged and does not set `tracksChanged`.
- Dismissing an index past the end does nothing.
- Dismissing a valid non-selected index removes that item and sets the value to TRUE.
- Moving an item puts it at the target index and sets TRUE.
- Binding shows the play/pause button only on the selected row, and sets its selected state from `showSelection` on every row.
- A holder created before `dragHelper` is assigned keeps null.
- Constructing the adapter with a null listener still fails at the parameter check.